The big-file screen's fragment is a single shared instance. After it is removed and destroyed, adding that same instance back does not list the files correctly. It should show each big file exactly once again, as it did the first time.

FileManagerFragment is handed out through getInstance(), so the one object outlives its own views. When its view is built, the setup code creates a fresh selectedItems map and a new FileAdapter. The files list is not rebuilt there. Whatever the previous life left in it, or did to it, carries over into the next scan. That is probably why the list comes back wrong after a remove and re-add: stale or duplicated entries, or a list the teardown left unusable. That part of the teardown still needs a look.

I could stop sharing the instance, but other code probably relies on getInstance(), so that is a wider change. Instead I will give files a new ArrayList in the same setup step that already resets selectedItems. Then every new view starts from empty state.

The test creates one file of MB10 + 1 bytes, so it is over the size limit. It builds FileManagerActivity and lets the scan run. Then it removes the shared fragment, adds it back to fl_content, and runs the tasks again. It expects exactly one row in file_list. That catches both an empty list and a doubled one.